The playback control view for open-class replays talks to the default message dispatcher through a mix of older send calls. Payload-less codes go out through a one-argument sendMessage, the user line choice goes through sendEvent, and the non-user line switch goes through postMessage. The dispatcher's public API is being unified around one naming scheme: one call for codes with no payload, and one call for a code plus a payload. This view should use that scheme so it keeps compiling and keeps sending the same codes and payloads as before. Its siblings are moving too, including the line-switch view, the chat view and the speed view.

Today this control view sends several payload-less codes with a one-argument sendMessage: 60143 after completion, after a retry and in seekToSecond, 60186 for the speed controls, 60188 for the line controls and 60184 for the anthology row. On a line switch it sends 2007 together with the player event through sendEvent when isFromUser is true. Otherwise it sends 2005 through postMessage. Those are three differently named entry points for two kinds of message. The dispatcher is being reshaped so that sendEmptyMessage(code) carries no payload and sendMessage(code, payload) carries one. The other callers are moving to the same pair, along with register, unsubscribeObserver and dispatch on the listener side. The old names are probably going away, so this file has to follow.

I map each call by what it actually carries, not by its old name. Every bare code becomes sendEmptyMessage, including the 2005 that used postMessage. The 2007 with playerEvent becomes the two-argument sendMessage. I could keep thin wrappers under the old names, but callers across the project are being migrated together, and wrappers would keep the confusion alive. One thing needs a look. The comment here says a non-user switch "posts" 2005. I have to check whether the old postMessage deferred delivery where sendEmptyMessage is immediate. If it did, a receiver that relied on running later could now see 2005 earlier. The same check applies to the speed view's 60187, which also used postMessage.

Ordering around the sends does not change. resetPosition(0) on the PlaybackSyncManager still runs before 60143 is sent on completion and on retry. In seekToSecond, the slider position is still set before 60143 goes out, and updateProgress still runs after it with milliseconds. The line-control branch still returns early when the activity is invalid, so no 60188 is sent in that case.

A test should pin down the traffic. Each click id sends its exact code with no payload, and seekToSecond sends 60143 once. A user line choice sends 2007 carrying the same playerEvent instance, and a non-user switch sends only an empty 2005. The test should also record whether 2005 arrives synchronously, so that any timing change is visible.